The image loading code has confusing names and leftover clutter. The load method's flag is called `bla`, so its purpose isn't clear. A redundant alias of the path is kept only for the retry. A local variable is declared apart from its assignment. These should be cleaned up for readability without changing behaviour.

In `ImageLoader.load`, the boolean parameter `bla` decides whether the request is sized to the view. When it is set and the view's measured width is still zero, a Runnable is posted to retry after 10 ms. That retry calls `load` with `url`, a final copy of `path`. The copy adds nothing, because `path` is already final and can be captured directly. I'll rename the flag `fitToView`, drop `url` and pass `path` in the retry. Elsewhere in the class I'll merge the split declaration and assignment of `activity` from `request.activityRef.get()`.

None of this should change behaviour: the retry gets the same string, and the flag keeps its meaning. Callers pass the flag by position, so renaming it doesn't touch them. Similar cleanups belong in the neighbouring image classes: `ImageCache.cachedFile`'s `string` parameter becomes `url` and loses a stray semicolon, and `HtmlImageGetter`'s `mScale` becomes `sampleSize`. A test only needs to confirm that an unmeasured view still retries and then loads the same path.